Each suspend action and handler class that the cropping, puzzle-edit and image-compression screens launch takes a trailing constructor parameter that is never used, and every call site passes null into it. The parameter is dead weight and a comment has to explain it. The classes should take only the arguments they actually use, and call sites should pass only those.

In the cropping binding, the confirm click picks one of three flows: showSaveButton, cropAction, or the default callback. Each flow builds a launch block, a success handler and an error handler, and each is constructed as (page, null). The classes mark that last parameter @Suppress("UNUSED_PARAMETER") and never store or read it. A file-level comment calls it an unused continuation slot. The same pattern appears in the puzzle save and export chains and in the compression task, where CompressionFinishHandler takes nothing except that slot. I'll drop the parameter from every class, remove the explanatory comments, and call each constructor with its real arguments only. CompressionFinishHandler becomes a no-arg class.

Removing the parameter, rather than giving it a default of null, keeps the classes honest and makes any call site I miss fail to compile instead of lingering. That matters because the branches must keep pairing their own launch, success and error classes. I'm only changing arguments, not which class goes where. Other constructors of these classes probably exist elsewhere and still need a search. A build plus a check that each of the three cropping branches still reaches its own handlers is enough to pin this down.